In the chat, a message posted on the same calendar day a year earlier shows only a time, as if it were from today. More generally, any message from an earlier year whose day-of-year is not more than one below today's is treated as recent. A message from last year in the same month also gets the current-month, weekday-style date. Such messages should always show a full numeric date. A related problem: a message older than everything in the list is placed at the end instead of the start.

getPosted compares only the day-of-year of now (calc) against the post (c). If the difference is at most one, it shows the time through dateFormatHmm. Otherwise it compares only the month. Same month picks dateFormatymm, which includes the weekday; any other month picks dateFormatyyMM. Neither check looks at the year. So the same day last year gives a difference of zero and shows only the time, and a post from the same month of an earlier year gets the weekday format. I'll require equal Calendar.YEAR in both branches. Anything from another year then falls through to the numeric format. I'm not rewriting this as a millisecond age check, because the day-of-year logic deliberately shows a time for yesterday and for posts later in the year.

A wrinkle remains: 1 January against 31 December of the previous year now shows a date rather than a time. That matches the updated doc comment: another year always shows a date.

In the index lookup, the loop only returns inside a gap between neighbours, or on an id match. A message earlier than the first entry never fits a gap, so it falls through to size() and is inserted at the end. Before that fallback, I'll return (false, 0) for a non-empty list when the message is strictly earlier than element 0. A tie with the first element still gets size(), and the comment needs updating to say so. An empty list keeps returning size(), which is 0 anyway.

A test should pin down that a message from exactly one year ago returns the "dd/MM/yy" form. That is probably what dateFormatyyMM produces, but it needs checking.